The notifications screen no longer builds against the rest of the app. Its view model now lives in the app.viewmodels package. The analytics base fragment expects the screen info to be supplied in a different form. The feed item type for a notification has been renamed, and the diff callback is reached through its shared instance. The notification binders in app.ui.bindings now take the fragment and read the view model themselves. The fragment should compile again and behave as before: same errors, visibility, list updates and click handling, all tied to its lifecycle.

Right now the fragment holds a private `notificationsStore` (a `NotificationsViewModel` imported from `viewmodels`). In `onCreateView` it starts five `launchWhenStarted` blocks, and each one collects a store flow with a collector object built from the fragment. `error` goes into `NotificationsErrorBinder`. `state`, filtered to `error == null`, goes into `NotificationErrorVisibilityCollector`. `state` also feeds `NotificationsBindingJob` and `NotificationsBindUiContinuation`, and `notifications` feeds `NotificationsRefreshCollector`. It overrides `screenInfo` as a property. The adapter registers `FeedItem.NotificationItem` and passes `MediaItemDiffCallback` directly.

That no longer lines up with the surrounding code. The view model sits in `app.viewmodels`. The base fragment wants a `getScreenInfo()` function override rather than a property. The feed type is `FeedItem.Notification`, and the diff callback has to be reached through `INSTANCE`. More importantly, the binders have turned into fragment-driven pieces. `NotificationsBindUiContinuation` is now a suspend function that takes the fragment and collects `viewModel.stateFlow` itself. The click listener reads `fragment.viewModel`. A new extension file in `app.ui.bindings` exposes `viewModel` and `getNotificationsStore()` on top of `notificationsStore`. Those extensions live outside the class, so `notificationsStore` can't stay private. Making it `internal` is the narrowest visibility that still works.

I could keep the fragment doing the collecting and just fix the names. But then the flow wiring would live in two places, and the binders already read the store through the fragment. So each launch block just hands the fragment to its binder: `.bind()` for the error binder and the binding job, `.collect()` for the visibility collector, and a direct call for the bind-UI continuation and the refresh collector. That also drops the `filter` import. Every call still runs inside its own `launchWhenStarted`, so the pause-below-STARTED behaviour the comment describes stays as it is. For the refresh collector I still need to check that it is a suspend call that actually collects. If it only builds an object, that block would silently do nothing.

The subtle edge case is the error filter. The visibility collector used to see only states with `error == null`. Now that it reads the state itself, it probably has to apply that filter inside, or it will hide the error view whenever an error state arrives. I need to check that before I rely on it. The same goes for the other binders: each should read the flow it used before (`error`, `state`, `notifications`), now through `stateFlow` or whatever the store exposes.

Tests should pin down a few things. An error state shows the error and is not cleared by the visibility logic. A new notifications revision commits a list to the grid adapter, and an unchanged revision does not. `FeedItem.Notification` entries render with `NotificationPresenter`. Clicking the empty placeholder dismisses system notifications and sends `Refresh`. The screen also has to report `Screen.NotificationsScreen` to analytics.